The sliding-view subclasses no longer line up with their shared base. Each one overrides a differently named setup hook (initMergeOffsets, setupInflater, initSelf, initView) and a differently named item-view factory. The base class has settled on single names, and the subclasses must override those again. Until then the subclasses either fail to compile or their overrides are silently skipped, which breaks folder merging and drawer item rendering.

Here, FolderDraggerSlidingView overrides initMergeOffsets. It calls super, then sets both mergeOffsetX and mergeOffsetY to 20dp via ScreenUtil.dpToPx. DraggerSlidingView now names that hook init, and the other subclasses (FilterEditView, DrawerPreviewWorkspace, the battery views) are moving to init too. So I rename the override and its super call, and I keep the 20dp assignment after super so it still replaces the base's zero offsets. In the merge path, the lookups getPageCallback and getSlotRange become getDataForPage and getPageRange. The page and range are still captured before finishMerge and compared afterwards. The shift-versus-remove logic is left as it is: newSlotRange[1] < slotRange[1], and whether slotRange[1] equals getChildCount().

I am renaming rather than adding forwarding shims because shims would leave two hooks, and a subclass could override the one that never gets called. DrawerSlidingView chains to this class's init, so its super call has to follow. I probably need to check that nothing else still calls initMergeOffsets or getSlotRange. A test should confirm that after construction mergeOffsetX and mergeOffsetY equal 20dp (40px at density 2.0). It should also confirm that a merge that shrinks a page's range still shifts or removes pages as before.